Permission checks across the app use bare numeric function IDs such as 296, 206, 259, 580, 248, 208 and 512, passed straight to UserInfoUtil.isHaveFunction. Nobody can tell what a number stands for, and a wrong ID is easy to miss. The check in the distillery order detail product adapter should refer to these permissions by meaningful names, consistently with the other screens, without changing any behavior.

In DistilleryOrderDetailProductAdapter, function 296 is checked twice. In enter mode 2, the right arrow is shown only for users without it. In the out-warehouse count branch, users with it get the stored input count in the field, and others get the scanned count. The same 296 also gates the orderType parameter, the "mark" field, and the scanned-versus-entered counts in the order detail activity. The 206 check sits next to it in the out-storage tabs. Scattered literals like these make it hard to see that they are one permission. I want named entries in the project's Constant class, with 296 as the Huai Da storekeeper permission and 206 as the Suo Yi storekeeper permission. I'll keep the existing spelling HUAI_DA_STOREKEEER_PERMISSION, odd as it is, so every file matches. Each file only needs the Constant import and the swapped argument.

This should stay a pure rename. Every condition, its negation and the branch logic must be unchanged, and the constants must hold exactly the old values. One thing I leave alone: the send-goods activity still sends the literal 296 as the "mark" value, because that is payload data and not a permission check. A test should pin down that users with and without 296 still see the arrow and the same count source in mode 2 and in the out-warehouse branch, and that each constant equals its old number.